Several click listeners and Retrofit callbacks in the ticket app have names that hide what they do. One handler is called ListItemClickListener2, and the session-check callback is called LogoutCallback even though it checks the session and may ask for a name. Rename them to describe their real behaviour so readers of the activities can follow the flow.

In HomeActivity, onCreate reads USER_TOKEN, sets ApiClient.userToken, calls ticketRepository.checkSession and enqueues a LogoutCallback. That callback's own doc says it handles the session-check result and prompts for a name on an "n" success, so "Logout" misleads. The row preview button binds ListItemClickListener2 with code 2. The doc on that class says its mode selects among several actions: 0 edits locations, 2 and 3 open ticket details, and values above 3 pick a town. "LocationAndTicketClickListener" names that spread better than a numeric suffix.

This is a rename only. Constructor arguments and mode codes stay the same. I considered splitting the listener per mode, but that changes behaviour across several adapters, so I am not doing it here. Every usage has to move together: the imports and constructions in HomeActivity, LoadTicketsActivity, EditTicketActivity and SellTicketActivity, plus comments that name the old class. Related renames elsewhere (CityConfirmClickListener, SellTicketCallback) follow the same idea. A build plus a quick check that the preview click still opens ticket details and that the session check still prompts for a name should be enough.